DispatchTask's case 1 reaches into a camera2 CameraDeviceCompat device-disconnected hand-off that nothing in the app builds. It ties the class to app.task.CameraDeviceCompat. That type should no longer be depended on, and this dispatch kind should become a harmless no-op so the project still compiles.

Today case 1 of DispatchTask.run casts its target to CameraDeviceCompat.ExecutorStateCallback and its argument to CameraDevice. It then forwards onDisconnected to the wrapped callback. That hand-off belongs to CameraX 1.1 internals. Nothing here probably ever constructs a DispatchTask with kind 1, so the branch is dead. Its only effect is to keep the app.task.CameraDeviceCompat import alive. The same kind of camera hand-off is being emptied out in the sibling runnables: DispatchRunnable, ConfirmDialogBuilder, BackgroundTask and DateFilterSubmitListener. So this class has to follow, or it won't build once that type goes.

I'll leave case 1 in the switch, with a comment and a break, rather than dropping the label. That way kind 1 still leaves through the same break and cannot fall into case 2. I'll drop the CameraDeviceCompat import. The CameraDevice import probably stays unused and still needs a look. A test should pin down that running kind 1 throws nothing, whatever target and argument it gets, and that the other kinds behave as before.